The composable and coroutine lambda classes in the app's UI code still implement the opaque two-argument interface O6.e_2 through a method named j. They should implement Kotlin's standard two-argument function type so Compose and coroutine code can call them directly. The UI should behave exactly as before.

ErrorContent wraps a TwoPaneLambda and forwards j(composer, changed) to content.j. The same pattern appears in the other two-argument lambdas: ContentLambda, TwoPaneLambda, the dropdown singletons, ListSection, the Lottie coroutine bodies and the focus effect. All of them implement O6.e_2, whose single method has the unclear name j. Kotlin callers expect Function2 and its invoke method, so these classes don't fit that contract unless something adapts them. I'll switch ErrorContent to implement kotlin.jvm.functions.Function2 and rename the override to invoke. Its delegation then has to call content.invoke, which is why TwoPaneLambda has to change along with it.

Keeping O6.e_2 and adding adapters would only leave two names for the same call. A straight switch is cleaner, but it only works if no caller anywhere still calls .j. Those callers, and anything that takes an O6.e_2 parameter, still need a look. Nothing in ErrorContent's constructor or forwarding logic changes. A test should check that invoking ErrorContent returns the same result that TwoPaneLambda.invoke returns for the same composer and changed arguments.